The confirmation dialog's buttons and the base sprite are driven through names that vary from screen to screen: the same "make this button active" step is called one thing here and something else in the menu, exit panel, retry and mode screens. I want this dialog to use the same consistent button and base-sprite calls as the other screens, with identical behaviour, so the screens read the same and keep building together.

Today the dialog's setup lays out the close button and the yes and no choice buttons. For each one it calls setStyle(0, 0, 15) after setup and after setting tint and text colours. getInstance calls super.init() and returns this. Elsewhere the same step goes by setFlags, setTransition or setAlign. The main menu already pairs its (0, 0, 15) call with pause(0, 0, 15), and the race menu's setAltStyle becomes pause. So setStyle here is the active counterpart of pause. Across the other screens that step is being settled as resume, and the base-sprite call in getInstance as self.

I'll switch the three calls to resume(0, 0, 15) and the getInstance call to super.self(). I won't add a wrapper or alias, because that would keep two names for one operation. The arguments, button geometry, tint values, highlighted = false and the exitPending, canCancel and finished flags all stay as they are. The old names must go from the button class and the base sprite only once every caller has moved, so the other screens still need a look. A test should check that, after setup, all three buttons end up in the same active state as before, and that getInstance still returns the same object.